The identity tests, and the ads tests whose setup builds an identity too, can leave Adjust's startup unfinished when a test ends. Its start on a background thread then waits forever, and later tests may hang or flake. The Adjust start should settle reliably before each test continues.

Right now the setup calls OasisIdentity.InitPlatform and asserts on the first native event, or builds OasisAds, without waiting for Adjust. Adjust starts on its own thread, and that thread waits for work posted to the main thread, probably the app set id lookup. Robolectric runs the main looper only when the test drives it. If the test ends first, that posted work is dropped and Adjust's thread blocks for good. This can carry into later tests in the same process.

I want a barrier that only finishes after Adjust's start is through. Adjust.isEnabled takes a callback, and that callback probably runs only after the queued start work. So I set an AtomicBoolean in it and spin the main looper with the existing until helper until the flag is set. This is better than a fixed idle or sleep, because it ends on Adjust's actual progress. The same setup goes into the ads test, which also builds an OasisIdentity. Tests should still get status 1 in the first event and never hang.